On the community stats screen (opened from the profile under Answers Given), liking a tip and then rotating the phone before the server replies can break the screen, so the student does not stay on it. A late reply should do nothing harmful. Rotation during any pending community request should keep the student where they were.

In AnswerGivenFragment, the like callback's onResponse goes straight to reading the LikedisLike body and acting on the status code. The stats reload callback dismisses the progress dialog and then works with the fragment. When the phone is rotated, the activity is recreated. The old fragment is detached, but its Retrofit callback still fires. Anything that needs a Context or the activity then probably fails or crashes, and the screen is lost. QuestionAskFragment and TipShareFragment have the same shape around their RfCommunityStats calls. I want the same guard in all of them. It should be a plain early return when getActivity() is null, placed before any dialog or view work.

I prefer this to cancelling calls in onDestroy. It is simpler, it also covers a reply that lands after the screen is closed, and the recreated fragment reloads its own data anyway. The test seeds a second comment so the student has an answered tip. The student's own like is set on the server meanwhile, as if from another phone, so the reply reflects a change. The test then taps ll_like, recreates the activity, settles, and asserts that CommunityStatsActivity is still current.